In the splash screen code, some names mislead readers. The parameter of saveToPhoneMemory is called appName, though it holds a whole map of names. In fetchFromPhoneMemory, the input stream is called fos, which reads like an output stream. I want names that match what they hold, with no change in behaviour, so the save and load paths are easier to follow.

saveToPhoneMemory takes a HashMap<String, String> named appName. It opens "file.bin" with openFileOutput and writes each entry's key and value through an ObjectOutputStream. A single name like appName hides that this is the full map it walks over. fetchFromPhoneMemory clears AppController.appsNameCache and opens the same file with openFileInput. It stores that FileInputStream in a variable named fos, then wraps it in an InputStreamReader and an ObjectInputStream, and reads entries back into the cache while ois.available() is above zero. With fos beside the real output stream in the save method, the two are easy to mix up. I'll rename the parameter to names and the input stream to fis, and update every use in both methods.

This is a rename only. The file name, the stream wrapping, the write and read calls and the loop condition all stay as they are. Related parameter and field names in other classes are getting the same kind of cleanup. Nothing outside these two methods refers to the local or the parameter, so no caller changes. A test only needs to confirm the code still builds and that a save followed by a fetch fills appsNameCache the same way it did before.